The model classes, ValeSummaryModel among them, do their null-parameter checks and null-safe equality through an unclear helper, b1.p.c.k, whose methods are named f and b. I want them to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

Right now ValeSummaryModel imports b1.p.c.k. Its constructor calls k.f on yeni and eski, and equals compares newItems and oldItems with k.b. From how they are used, k.f probably rejects a null parameter and names it, and k.b probably does a null-safe equality check. The names give none of that away. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch to those. I won't hand-roll Objects.equals and explicit null checks, because the other models (TextModel, PriceModel, CommentModel, AppointmentModel, ContractedCompanyModel, SocketLogin) are moving to the same calls, and one idiom everywhere is easier to read.

Behaviour should not change. The parameter names passed to the checks stay "yeni" and "eski". List equality still depends on element order. A test should build two summaries with the same lists and check they are equal, build them with reordered items and check they are not, and pass null for yeni or eski and expect the constructor to throw. I still need to look for any remaining references to b1.p.c.k elsewhere in the project.